The AMap location helper is nearly impossible to read or maintain. It refers to the location client, its listener interface, the location-mode enum and most of their methods by short, unclear names such as a_2, b_2, E, H, d, c, e and f. Nobody can tell from the code which SDK calls it makes. I want the helper to use the SDK's normal, documented names throughout, with exactly the same locating behaviour, so the code can be read against the AMap documentation and changed safely.

The helper keeps the application context and sets the API key on the client class in its constructor. In onStartLocate it builds a client only when the field is null. It configures an option for battery-saving mode and a single fix, attaches a LocationCallback, then starts locating. On stop it does nothing unless a client exists. Otherwise it stops locating, destroys the client and clears the field, so the next start builds a fresh one. The callback treats a null location, or a latitude not above 0.0, as no fix. Most of these steps go through an opaque name, including the interface LocationCallback implements and the method it overrides. That is the whole problem: the logic works, but it cannot be checked.

I keep this a straight rename to AMapLocationClient, setApiKey, setLocationMode with AMapLocationMode.Battery_Saving, setOnceLocation, setLocationOption, setLocationListener, startLocation, stopLocation, onDestroy, AMapLocationListener and onLocationChanged. The code would also allow reworking it, for example reusing one client across starts, or dropping the redundant getApplicationContext on an application context. I leave both alone because the class comment documents the build-per-start design, and any behaviour change belongs in a separate step.

LocationManager, the presenters and the RxAppCompatActivity base are getting the same treatment, moving to ContextCompat, Observable and LifecycleProvider. Any other caller of these names probably needs a look too. A test should pin down that a stop without a start, or a second stop, is a no-op, and that start, stop, start builds a new client. It should also check that a callback with latitude 0.0 still counts as no location.